The shared callback interface that activities and fragments use to put up and take down the screen's loading overlay has two methods called onFirstAction and onSecondAction, and its doc comment talks about an item's "first and second actions." Nothing in those names or that comment says the methods add or remove a loading overlay. Call sites read like puzzles, and a comment in the hot-topic screen has to explain which loading state a call ends. Please give these callbacks names that say what they do, and fix the docs, without changing any behaviour.

Today ItemCallbacks declares onFirstAction and onSecondAction. BaseActivity and BaseFragment implement them. The first puts the overlay up, which in BaseActivity goes through setLoading(false) and in BaseFragment through setVisible(false). The second removes loadingView from the decor view if it exists. In this activity, loadHotImgs calls the first before HotImgsApi.getHotImgsData and calls the second in both the success and failure callbacks. The token request and the mini-program onFinish also call the second, each after an isFinishing() guard. Without reading the base class, nobody can tell what these calls do, and the inline comment near launchMiniProgram only makes sense if you already know that onSecondAction means "hide the overlay."

I'm renaming them to showLoadingOverlay and hideLoadingOverlay and rewriting the interface doc to "Shows and hides the screen's loading overlay." I considered keeping the old names as deprecated forwarding methods, but there would be two names for the same thing and call sites would drift. Everything implementing ItemCallbacks is in-project, so a straight rename is cleaner. Every override and every caller has to change together. That includes BaseActivity, BaseFragment, the GroupProfileSpecFragment forwarder, and the list and history screens such as HistoryRecAc, VisitorsAc and MyFootprintAc. Any comments that mention the old names need updating as well, including the one in this file about launchMiniProgram's own loading state. BaseActivity.onClose and BaseFragment.hideProgress call the hide method before addView, which relies on removing the view first. That ordering stays the same.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. A test should also confirm that loadHotImgs still shows the overlay and then clears it on both the success and the failure callback, and that the token callbacks still return early when the activity is finishing.